The MFA screen code uses local variable names that hide what they hold. In the two action-bar builders, the button labels are called titleRearg1 and titleRearg2, even though one is always the "resend" label and the other is either "contact support" or "choose another method". In the authenticator button setup, the Google Authenticator title and description sit in variables named smsTitle and smsDesc, which makes the code look like it deals with SMS. I want these names to say what the values are, with no change to behaviour or to what the user sees.

In MfaUiProxy, two methods build a clickable action bar the same way. Each reads the two_fa_actionbar format string, reads two labels, runs String.format on them, and wraps the result in a SpannableString. The first label, two_fa_action_resend, gets a span from 0 to its own length, which relies on the format putting that argument at index 0. The second label gets a span that starts at title.indexOf of that label. In the first method the second label is two_fa_action_contact_support. In the second it is two_fa_action_choose_another_method. In both methods the locals are titleRearg1 and titleRearg2, so anyone reading the span arithmetic has to trace back to the getString calls to learn which clickable region belongs to which action. Later in the file, the authenticator button's text comes from two_fa_method_googleauth and two_fa_method_googleauth_desc, but the locals are named smsTitle and smsDesc, probably copied from an SMS block. That name is simply wrong, and it invites mistakes when someone edits the method-picker code.

The fix is a rename within each method. In the contact-support builder I use resendLabel and contactSupportLabel. In the choose-method builder I use resendLabel and chooseMethodLabel. In the authenticator block I use authenticatorTitle and authenticatorDesc. Every variable is method-local, so only the declarations and their uses inside those bodies change. The string resources, the order of format arguments, the span flags, the views each result is set on, and the LinkMovementMethod wiring all stay exactly as they are.

I thought about a bigger cleanup, since the code suggests one. The two action-bar builders are nearly identical and could become one helper that takes the second label and its span. I decided against it for now. A helper would change the structure, and this work is meant to change only names. The same goes for the weak spots the existing comments point out: the first span assumes index 0, and indexOf gives -1 if a translation changes the label, which yields an invalid span range. Those are real, but they are behaviour questions that belong in a separate change. Renaming keeps this change easy to review because it cannot alter output.

There are two edge cases to check. First, in each builder the name resendLabel must not clash with anything else in the method or its enclosing scope. The two builders are separate methods, so reusing the same name in both is fine. Second, the authenticator block sits inside an anonymous or inner class and uses MfaUiProxy.this.self, so I need to make sure authenticatorTitle and authenticatorDesc do not shadow a field. The "\n" appended to the title has to stay on the title, because the line break between the bold title and the normal-weight description through CommonUtils.StyledString depends on it.

The same cleanup is going on in other classes: rc1, t, tmpList1, a misspelled defaulMfaMethod, a boolean parameter named b, and a garbled setter name in TipsInfo. That setter rename is the one exception, because it is a public method. Any callers of the old setPasscard_list_tips_historyasscard_list_tips_history, and any serialization that depends on the bean's property names, still need a look. Nothing outside this file refers to the locals renamed here.

A test should pin down that nothing changed for the user. For both action bars, the rendered text should equal the formatted string. The resend ClickableSpan should cover 0 to the resend label's length, and the second span should cover exactly the contact-support or choose-method label. Tapping each span should still trigger its action. For the authenticator button, the test should check a bold title, a newline, then the normal-weight description. A successful compile plus these assertions is enough.